In the mesh tutorial, the loop that fills `meshStart` with interleaved x, y grid points uses an index called `resi`. The name says nothing about its job. It should read clearly as the running position into the array, matching the indexing comment just above, so readers can follow the example.

The current code walks `my` and `mx` from 0 to 100 inclusive. For each pair it writes x as `mx / 100` and y as `my / 100` into `meshStart` at `resi` and `resi + 1`, then advances `resi` by 2. That fills all 20402 entries, row by row. The comment above the loop explains this layout: point (mx=3, my=2) starts at index 410. The variable `resi` is just that running write position, but its name is unclear and does not match how the comment describes indexing.

I am renaming it to `offset`. That is the plain word for a moving position in a flat buffer, and it fits the comment's indexing explanation. I am choosing a rename over computing the index from `(my * 101 + mx) * 2` inside the loop. The running counter is simpler and the values it produces are identical. Nothing outside this block uses the name, so nothing else changes. Any existing check on the contents of `meshStart`, such as the value at index 410, should still hold.